A stored news item read back from the local database comes back without its description (summary), even though the description was saved with it. Readers of cached articles lose the summary. Loading an item should return the same description that was stored.

In the DBManager method that builds a News from a cursor row, author, copyfrom, content, weblink, audiourl and thumburl are copied over, but description is not, so it stays null. That method is probably what getNews uses. The SettingsTest case that clears the cache only checks that item 10102 survives with assertNotNull. A null description passes that check, so the missing field goes unnoticed. The fix belongs in DBManager: read the description column in that loader the same way the other text columns are read. Changing the test alone would not fix anything.

In the test, the helper that builds news has to set a description, such as "摘要" + id, so each stored row has a known value to compare against. The case should then assert that the kept copy's getDescription equals "摘要10102". That one check covers both things: the item survives the cleanup, and its description is returned intact. It is stronger than assertNotNull, which now goes unused, so I drop that import.